In the compose screen, the flag behind isDataShown() is called `initialized`. That name suggests the activity has finished setting up, but the flag really means every field has been filled with loaded data. Rename it so the name matches what it tracks and what isDataShown() reports.

The public boolean `initialized` starts false. It is set to true at the end of showData, after setupAccessibilityFocus, and the comment there notes that this happens only once every field is populated and that showData is called from each settings-load success callback. isDataShown() simply returns it. So the flag records whether data has been shown, not whether the activity is initialized. That mismatch could lead someone to set or read it at the wrong point, such as in onCreate. Renaming it to `dataShown` makes it mirror isDataShown() and makes the comment's intent obvious. The behavior stays exactly the same, so I'll do a straight rename rather than restructure anything.

Because the field is public, I still need to search the project for other reads or writes of `initialized` on this activity, such as tests or helpers. A test should confirm that isDataShown() is false before showData runs and true after it.